The transition models in the renderer call the engine's shader and mesh helpers under names that are inconsistent. The same things are reached as `programs.create`, `shaders.load`, `buffers.get` or `shapes.load`. `ShaderProgram` methods are overloaded vaguely: `bind` is used for both meshes and textures, `apply` and `draw` both push a transform, and there are `getUniform`, `getAttribute`, `setFloat` and `bindAttribute`. The per-frame model hook is also called `draw`, which collides with the mesh's own `draw()`. FlipStripModel should use the same unified, descriptive API as the other models, so readers can tell at a glance what each call binds or sets. Rendering must stay exactly the same.

FlipStripModel currently gets its shader in `setViewport` through `engine.programs.create(...)` and its quad through `engine.buffers.get("solidshape")`. It reads locations with `getAttribute` and `getUniform`. Its rendering happens in an override named `draw(Scene)`, and there `this.program.bind(...)` is called once with a mesh and three times with textures. So reading `bind` alone does not tell you whether a mesh or a texture is being attached. The same name, `draw`, also appears as `solidShape.draw()` and `pieces[i].draw(scene)`, so the model's frame hook and the mesh draw call are easy to confuse. The sibling models DarknessGridModel, ScaleGridModel and TileGridTransition are moving to a single vocabulary. If this file keeps the old names, it will stop compiling once the old accessors are gone.

I am only renaming, not adding wrappers or aliases. Keeping `bind` overloaded next to `bindMesh` and `bindTexture` would leave two ways to say the same thing, which defeats the point of the cleanup. The new names follow GL terminology: `getAttribLocation`, `getUniformLocation`, `setUniformFloat` and `setVertexAttribPointer`. `engine.programCache.getProgram` and `engine.meshCache.getMesh` make it clear that the engine returns cached objects rather than building new ones each time.

Behaviour has to stay identical. Depth testing stays disabled with `glDisable(2929)`, which keeps the strips drawing over the backdrop in submission order. The linear filter parameters stay the same, `flags` stays 4, and the texture ordering stays as it is. Mode 0 draws only the front texture. Modes 1 and 2 draw the front texture full screen, then bind the back texture and draw each non-null piece with its own texture-coordinate buffer. Nothing in the null checks changes. I must not rename `solidShape.draw()` or `pieces[i].draw(scene)`, because those are mesh and piece calls, not the model hook. `program.begin()` keeps its name.

Renaming the overridden `draw(Scene)` to `applyScene(Scene)` only works if the `AnimatedModel` base declares `applyScene`, and whatever calls it per frame is updated too. Both of those still need a look. The `@Override` annotation will catch any mismatch at compile time. A test should verify that each mode still issues the same sequence of GL calls as before: texture binds, attribute pointer setup, and draw counts per piece, with depth testing off. A compile of all `AnimatedModel` subclasses confirms that no caller still uses the old names.